The OSS client classes have small bits of clutter. In deleteObjects, a marker variable gets assigned on every pass but is never read. Elsewhere, collection types are written with fully qualified java.util names. The aim is cleaner code with no change in behaviour, so readers are not misled about how paging works.

Today deleteObjects builds a fresh ListObjectsRequest with only the bucket and prefix on every pass. It deletes whatever keys come back and loops while isTruncated is true. It also stores getNextMarker into nextMarker on each pass, but the request never uses that value. That suggests marker-based paging that does not happen. Feeding the marker into the request would be the wrong fix: the existing comment explains that the previous page has already been deleted, so listing again from the start returns the keys still left. I'll drop the dead variable and keep the loop as it is.

The key list is written as java.util.List and java.util.ArrayList. I'll use the short names with a diamond. That probably needs List and ArrayList imports, which I still need to check in this file and in the bucket client, where getBucketLifecycle gets the same treatment. The download client also declares its OSSObject as null and assigns it on the next line; that can become one declaration.

A test should confirm that deleteObjects keeps listing and deleting until the listing is no longer truncated, and that an empty listing sends no delete request.